The JSON handling in this class, and in several sibling classes, refers to JSON values through an assortment of local type names such as JsonObjectNode, JsonNode, JsonNullNode, JsonPrimitiveNode and JsonArrayNode. Elsewhere the same values appear as ReadOnlyMap, JsonList, NullValue, NullLiteral and SerializableEmpty. The values are really kotlinx.serialization JSON elements. This makes the code hard to read and hard to check against the library. Please have this code use the kotlinx.serialization.json types directly. The gateway seam color and the saved notification-forwarding package list must behave exactly as they do now.

Two branches of SwitchTask2 matter here. Case 10 resolves the gateway seam color from a JSON object held in `second`. It looks up "ui" and then "prefs", and prefers `prefs.accent`. It falls back to `ui.seamColor` only when the accent is missing or JSON null. It then keeps the value only if it is a string primitive and publishes it to `gatewaySeamColor`. The later branch collects package names into a list of primitives and writes the text of a JSON array to "notifications.forwarding.packages". Both branches do their casts and instanceof checks through local names whose meaning is unclear. Sibling classes spell the same concepts differently again.

The cause is naming, not logic. Each class refers to the same kotlinx.serialization element hierarchy through a different alias. A reader cannot tell that JsonNullNode in one place and NullLiteral or SerializableEmpty in another are the same null element. I will import JsonElement, JsonObject, JsonPrimitive, JsonArray and JsonNull from kotlinx.serialization.json. Then I will swap each alias for the real type and leave the control flow alone. I could wrap the types behind a new local facade instead. That would add one more name and make the confusion worse, so the library types are the better choice.

I have to keep some semantics exact. JsonNull is itself a JsonPrimitive, so after the swap the `instanceof JsonNull` check inside the primitive branch is still meaningful. A null accent still falls through to seamColor. A numeric or boolean accent does not fall back. The existing guard still blocks non-string primitives, which leave colorHex null. A missing or non-object "ui" or "prefs" still yields null. The resolve block keeps its shape: an accent that is neither missing nor null exits with that element, and any other path sets colorElement from seamColor or to null.

Other code has to line up with this. JsonUtils.asObjectOrNull must accept a JsonElement and return a JsonObject. I still need to look at its signature, along with JsonNodes.primitiveOf and JsonNodes.DEFAULT_DESCRIPTOR. The list passed to the JsonArray constructor has to hold JsonElement values. I also need to confirm that JsonArray's toString produces the same compact JSON text the reader of "notifications.forwarding.packages" parses. If it does not, saved preferences could stop loading. The sibling files that take or return this object, such as parseAgents, stringArgument, primaryArgument, parseJsonObject and getStringField, move to the same types. Their callers probably need their parameter types adjusted too.

Tests should pin down the seam color resolution across several cases. Cases that yield the accent string: a string accent with or without a seamColor. Cases that yield seamColor: a null accent, or a missing accent. Cases that yield no color: a numeric accent with a seamColor, a boolean seamColor, and a missing "ui". For the forwarding list, a round trip should write the packages and read them back in the same order. The stored string should also equal a JSON array of string primitives.